When an incident gets new documentation, the notification sent to interested systems is supposed to carry the entry that was just added. Today the notifier does not know which entry that is; it assumes the entry sits at the end of the incident's documentation list. The notification should carry the added entry itself, whatever happens to the order or contents of that list.

Right now the add-documentation handler builds the entry with documentation(originator, body.getDocumentationText()) and appends it to the incident's documentation list. It then calls notifyDocumentationAdded, which reads the list back and puts entries.get(entries.size() - 1) into the AddIncidentDocumentationNotification. That works only while the new entry is still the last one in the list at the moment the notifier reads it. If anything reorders or appends to that list in between, the wrong entry goes out. The "last entry" lookup recovers something the caller already had and then dropped.

My plan is to keep the entry in a local DocumentationReturnType and add that same object to the list. Then I pass it to notifyDocumentationAdded as a new parameter, so the notification names the entry directly. The notifier no longer needs the documentation list at all. Searching the list for a match would be more work for no gain, because the caller already holds the exact object. The notification base, incident key and Deliveries.notifyInterested call stay the same. I still need to check that no other caller of notifyDocumentationAdded depends on the old two-argument form, since it is private. A test should confirm that the notified documentation is the same entry that was appended, with the submitted text and originator. The case where documentation already exists on the incident is worth covering.